Several UI tests press buttons by calling performClick directly on views. That skips the touch path a real user goes through, so a test can pass even when a button cannot actually be tapped. The tests should press these controls the way a finger would, so they catch breakage users would actually hit.

Right now helpers such as the main-screen opener and the delete-moment test in SquareFragmentTest call performClick on R.id.mLayout and R.id.iv_gd. That fires the OnClickListener directly. It ignores whether the view is enabled, whether it is actually visible on screen, and whether some overlay or parent would take the touch first. The same pattern shows up in many other test classes. AppDriver already has a text-based tap, but these views are found by id, and some of them may have no text. So I want AppDriver.touch(View) to send a real press and release at the view through the normal dispatch path, and then every direct performClick should move to it.

Edge cases matter here. The DoubleUtils lastClickTime reset has to stay in place, because a genuine touch still goes through the same double-click guard. The 600 ms wait in DynamicDetailsV2ActivityTest stays too. touch should probably settle the main looper the way tap does, and it should fail clearly when the view is null or not laid out. The existing assertions stay as they are: they still check that the detail screen finishes and that the server records the deletion. Those now show that the controls really respond to touches.